The full banner screen shows the home screen's top background by handing over that exact drawable object. Sharing one drawable between two views can disturb how the home header draws. The banner should show the same image while the home view keeps a drawable of its own.

Right now `FullBannerView` calls `setImageDrawable` on `bannerImage` with the very object returned by `AppThemeControl.mAppThemeControl.topViewBackground.getBackground()`. A Drawable holds one callback and one set of bounds. When the ImageView takes it over, it probably becomes the callback and resizes the drawable to its own frame. The home header's background can then draw with the wrong bounds or stop redrawing. So I want a separate instance that shares the same underlying state. `getConstantState().newDrawable()` gives exactly that. `mutate()` would not help, because it acts on the same shared object. Copying a resource id would miss a background that the theme control sets at runtime.

One edge case matters here. `getConstantState()` can return null for some drawable types. That NPE lands in the existing catch, which only prints it, so the layout's own image stays, as it does today when the instance or view is unset. The banner test in `HomeScreenTest` can no longer check object equality, since the instances now differ. It should compare the constant states of the two drawables instead, which proves the image source matches without the object being shared.